The preferences store is imported from several different packages across the app (config, prefs, db, storage), and one file even uses a differently named class. Every caller should use one shared store under a single package with one accessor name, so lookups like "ibg_udid" behave consistently.

CircleViewActivity imports PrefStore from selnotia.config. It reads the device id twice through prefs.getString("ibg_udid"): once in onCreate before readIntentExtras, and again just before posting the circle_info request. Other callers of the store import the class from selnotia.config, selnotia.prefs, selnotia.db, selnotia.storage, or use KvStore from selnotia.store. All of them share one job, which is reading keys such as "ibg_udid" and "login_phone". I am moving them onto selnotia.store.PrefStore with a single getValue accessor.

In this activity that comes down to swapping the import and the two getString calls. Nothing else here changes. The PrefStore is still built with `this` and is still passed to HttpAsyncClient, though I need to confirm that HttpAsyncClient accepts the unified type. Each of the scattered import sites has to move at the same time, or the build breaks. A compile across the project is the main check. After that, a test should confirm that getValue("ibg_udid") returns the same stored id that getString did.